The GUI test helpers that look up a menu item by action command, or a component by type and predicate, are slow on deeply nested menus and containers. Each lookup should walk every subtree at most once and return the same first match as today.

Today `item` and `find` recurse into a child to check whether the result is non-null. When it is, they recurse into that same child again to return it. Every level on the path to a hit therefore repeats the whole search below it, so the cost roughly doubles with each level of nesting. A deep container tree or nested menu makes lookups expensive for no benefit. I want each recursive call made once and its result kept.

I hold the result in a local `found` and only search further children while it is still null. A plain loop with an early return would also work. In `find`, a component of the right type that passes the predicate is returned before its own children are searched. A component that fails the predicate but is a `Container` is still descended into. `item` still returns the element itself first when its action command matches. So the first-match order stays the same. A test should pin that the same component or menu item comes back as before, including a nested hit and a sibling that appears after an empty subtree.